An answers link such as sslocal://answer_list?qid=… opens the answers page when tapped inside a screen. Opened with only the application context, as a notification does, it should open that page too. Readers who tap a notification about answers should land on them.

SchemaRouter.getInstance().open takes a context, a URL and optional EventParams. In-app taps pass an activity. A notification has only the Application. I suspect the answer_list route assumes an activity context, so nothing starts from the app context. It might cast the context, or it might start the intent without the new-task flag. I still need to read the routing code to find which. The fix belongs in the router or the answer-list handler, not in callers, because every notification path goes through the same open call.

The test pins the outcome. It starts ApiServer.startForApp() and opens the app with AppLauncher.open(). It then routes "sslocal://answer_list?qid=7002" with RuntimeEnvironment.getApplication() and null params. Next it takes the Application shadow's next started activity, asserts that one exists, and checks that its component is AnswerListActivity. The server stops in a finally block, following the other tests in WendaTest.